Several internal classes, including BillingRepository, name their ObjectStore dependency `joshi`. The name says nothing about what the dependency does and confuses anyone reading the code. Each holder of this dependency should name it after its type, for readability, with no change in behaviour.

Right now BillingRepository takes an ObjectStore in its constructor as `joshi`. It uses it to deserialize PendingRequestInfo entries it reads from the "io.privonor.wave.BILLING_REQUEST" string set, and to serialize them when it writes that set back. SentryLogForwarder and SentryReporter use the same name for the same dependency. Why it is called that is unclear, and it hides what the field is. I'm renaming it to `objectStore` in every class that holds it. I'm doing this rather than adding a typealias or wrapper, because those would keep the odd name around and add a layer for nothing.

The field is a private constructor property, so callers that pass it by position are unaffected. Any call site that passes it as a named argument `joshi =` has to change, so I still need to search for those, probably in DI setup or tests. Serialization behaviour must stay exactly the same. Existing tests for loading and saving pending requests should pass unchanged, and that is enough to confirm it.